The updater test's fake server chooses the announced jar length by checking whether a response body is exactly three bytes long, so any other three-byte body gets the wrong Content-Length. The announced length should apply only to the jar download, and the API URL setup should read more plainly.

Right now the handler calls sendResponseHeaders with announcedJarLength whenever body.length == 3. That only works because the jar payload happens to be three bytes. If any other endpoint returns a three-byte body, it also gets the announced length. And if the jar content ever changes size, the truncated or oversized download case stops being exercised without any error. The test means "the jar download," so I will key the check on path.equals("/files/new.jar"). Other responses keep body.length, or -1 when the body is empty.

The temporary apiFront variable exists only to pick a port for the hypercode.api.url property, with the scheme chosen by a separate ternary. I will fold both choices into one conditional: plain http on the api server's port when front is null, otherwise https on front's port. The behavior does not change, and scheme and port can no longer drift apart. The property is still saved beforehand. The test should confirm that the mismatched-length download is still detected.